The second grid-list module reports itself as the first grid type when asked for its module type. Any code that checks a module's type to tell the two grid layouts apart is misled. Each grid module should report the kind it was created as.

GridList2Module sets its mType field to IModule.GRID_LIST_1_TYPE. That is probably a copy-over from the first grid module. Because getModuleType presumably returns that field, a module that ModuleFactory.createModule builds for GRID_LIST_2_TYPE claims to be a GRID_LIST_1_TYPE module. Anything that branches on the reported type then handles it as the wrong layout. The fix is to make the field GRID_LIST_2_TYPE. The field is final and set at declaration, so a one-constant change is enough. I'd rather not have the factory override the type afterwards, because the module should own its identity. Other callers that compare types may have grown workarounds for the wrong value, and I still need to check those.

The test should go through the factory, the same way the app obtains modules, rather than constructing the class directly. It needs the Robolectric application as context. It should assert both grid kinds, GRID_LIST_1_TYPE and GRID_LIST_2_TYPE, so that swapping or duplicating either constant would fail the test. It can sit in ListPagesTest next to the existing list-page tests.